The download helper in UDownloads takes two string parameters called name1 and name2, and its locals are named name0, rN and encodedURL. None of these say what they hold. A reader has to trace every caller to learn that one is the anime name and the other is the episode name. The parameters and locals should get descriptive names so the file-naming logic reads on its own. The filename produced and the download behaviour must stay exactly the same.

downloadInternal joins name1 and name2 with an underscore. It strips the characters ;/:*?"<>|&' with a regex, turns spaces and hyphens into underscores, and appends ".mp4" when extension is null or empty, otherwise "." plus the extension. name2 also appears in the "Descargando ...…" description. The result is named encodedURL, which is misleading because it is a filename and no URL encoding happens. I'm renaming the parameters to animeName and episodeName, which is what ProvidersUseCase already passes. The locals become joinedName, strippedName and baseFileName, one name for each step.

I'm keeping the order of operations and the regex exactly as they are, so the output cannot drift. Because ProvidersUseCase calls this with named arguments (name1 = animeName, name2 = episodeName), renaming the parameters breaks those calls unless they change in the same step. I'll switch both call sites to the new argument names and check whether any other caller uses named arguments. A test should confirm that "Ep 1" and "A-B" still produce "Ep_1_A_B.mp4", that a null or empty extension defaults to mp4, and that the description still uses the episode name.